Paged lists such as the category people list have two problems. When a load-more request fails, that page is skipped and never fetched again. A reply that arrives after the user has pulled to refresh can wipe out or corrupt the list. Loading must stay correct when the network is slow or unreliable.

Today getList reads the shared page field inside onSuccess to decide whether to clear peopleBeans. Load-more probably increments page before it calls getList, and nothing lowers it again if the request fails. So the next load-more asks for the page after the failed one, and that page's items are lost. The same field also causes a second problem. A page-2 reply can arrive after a refresh has reset page to 1. That reply then clears the fresh list because page reads 1, and fills it with stale page-2 data.

My fix is to capture page as a local value called requested before the call and use it in both callbacks. In onError I step page back only when requested > 1 and page still equals requested, so a refresh that happened in between is not undone. In onSuccess I drop the reply when requested > page, and I decide whether to clear the list from requested == 1.

I could cancel the in-flight observer instead, but addObserver's disposal semantics still need a look, and the local-value approach is simpler. The same pattern goes into every paged screen: comments, orders, reservations, fans, recruit manage, applications, apply counts and the work sort list.

Tests should pin down three things. A failed page 2 is re-requested as page 2. A late page-2 reply after a refresh leaves the page-1 list untouched. A page-1 failure does not push page down to 0.